The certificate consistency check runs inside the InferenceStep base constructor, before any subclass has set its fields. A step that keeps its formulas and context in its own fields, such as a branch-closing certificate, can't be checked correctly. The check should run once the concrete step is fully built.

Today the InferenceStep constructor runs the keys check first and only then assigns identity. When the check is enabled for the base rules, it calls infer(), getContext(), getSize(), getRelation() and getMapped() on a half-built object. A comment already warns that these overrides must not rely on subclass fields and that getIdentity and getReduced must not be reached. A new closing step keeps its formulas and constraint in final fields and returns them from getKeys and getContext, so run from the base constructor the check would see nulls.

Reordering inside the base constructor doesn't help, because subclass fields are assigned after super() returns whatever the order. So the constructor should only set identity, and the check moves into a protected final checkKeys() that each concrete step calls as the last line of its own constructor. This means every existing subclass constructor probably needs that call added, which still needs a look. A test should turn on the certificate categories, run an unsat script, and confirm the closing certificate is built, checked and printed.